The location callback still uses the old names for the shared weather state and the weather client: the state holder, its district field and the client's request method. These were renamed elsewhere, so this file no longer matches them. It needs to compile against the new names and keep the same behaviour: store the located district and request weather for it.

Today, when a location fix succeeds, LocationReceiver shows the place name in windTextView if the binding exists and the place name is not empty. It then takes WeatherState.InstanceHolder.INSTANCE, writes the district into its district field, and calls WeatherClient.InstanceHolder.INSTANCE.requestWeather with province, city and district, passing a RefreshCallback built on that state. The state class now exposes Holder.instance and a cityName field, and WeatherIndexFragment and the test reset already read those. The client probably moved to SingletonHolder.instance with fetchWeather, but I still need to check that in the client itself. I only change these references. Nothing else moves: the argument order, the callback, and the early return before stopLocation all stay as they are.

The district has to land in cityName. That is the field the index screen reads for its title, and it is the field TestData.reset clears. LocationReceiver's own InstanceHolder.INSTANCE keeps its name, because the tests still use it. A test should check that after a successful fix, WeatherState.Holder.instance.cityName holds the district and a weather fetch has started.